The settings help page has no test proving that its entries open the right support-site articles. A regression that breaks a help link or points it at the wrong article would go unnoticed. Add coverage confirming that tapping a help entry opens the expected article in a browser.

SettingsTest already drives the app through the StandInTest backend. It creates a user and a home, signs in with Launcher.signIn, launches SplashActivity and clicks through to settings screens, as the sign-out test does. Nothing yet checks what the help screen does when an entry is tapped. The links are probably hard-coded URLs wired to click handlers, and a typo or refactor could break them quietly. Only the test file changes, so I expect the help screen to work already and I am only pinning its behaviour down.

I'll follow the existing pattern. I'll create a user named "hel" with a home, launch the splash screen, and click settings_help_layout to reach the help activity. Then I'll tap help_compatible_devices and read the next started activity from Robolectric's shadow of the help activity. The test should assert two things: the intent action is ACTION_VIEW, and the data string is exactly the support hub's compatible-devices article URL, trailing slash included. One entry is enough to guard the wiring. Other entries could get the same check later.